When a banner ad request fails, no further banner request is ever made until the banner is explicitly removed. A failed load should instead free the slot so the next loadAd call tries again. A banner already on screen should be left alone.

At present, loadAd assigns bannerView before the load finishes and skips a new request whenever bannerView is non-null. The only thing that clears it is removeAdBannerView. The onNoAD callback just logs the error, so a failed request leaves a dead bannerView behind. Every later loadAd then logs "已有有效的横幅广告" and does nothing. The existing comment even says that a failed request counts as a current banner.

My fix is to call removeAdBannerView from onNoAD, which reuses the existing cleanup instead of nulling the field by hand. I guard the call with isAdShowing. The point of that guard is that a failure reported while a banner is already visible, for example a refresh failing, should not tear down what the user sees. I also rewrite the comment so it names onNoAD as a second place that clears bannerView.

The same callback exists in the sibling banner activities, and they need the same edit. A test should check two things: after a failed load, the next loadAd issues a new request; and a failure while a banner is showing keeps that banner.